The guide's list items for body parts and symptoms are each built by their own copy of the same anonymous view holder. Each copy inflates the same one-line layout and sets a name on a TextView. Three creators repeat this code. I want one shared way to show a name-only guide item, so that the lists stay consistent and a layout change touches one place.

Today SymptomViewCreator's createViewHolder returns an anonymous ViewHolderBase<DiseaseSymptomsRes>. It keeps a private TextView, inflates R.layout.iguide_list_item in createView, and in showData sets the text to getSympName(). BodyRegionViewCreator in the dialog package and BodyRegionViewCreatorForSelect do exactly the same thing with getBodyPartName(). The only difference between the three is which getter supplies the name.

I'll pull the inflate and setText logic into an abstract generic holder in the iguide viewholder package. It extends ViewHolderBase<T> and asks subclasses only for the name through a protected abstract method. Each creator then becomes a small anonymous subclass. I'm choosing a template method over passing a function object because these creators already use anonymous classes, and that keeps the style the same. The return type of createViewHolder stays ViewHolderBase, and behaviour should not change: the same layout and the same text. The android.view, TextView and R imports become unused in the creators and can go. A test should drive the real flow: tap the body picture, pick a region from the pop-up list, then tap symptoms. That checks the rows still show the right names and respond to clicks. For the pop-up list I need a host helper that taps an item by its text.